The music selection screen has three problems. The "last updated" time on pull-down and pull-up refresh shows a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Pressing back does not reliably send the "backBtn" result to the calling page, so the caller cannot tell the user backed out. If the screen is closed some other way, such as by the system, a running background-music download or preview can keep going. Labels should show 24-hour time, back should always deliver its result, and closing the screen should stop both.

The refresh listeners build their labels with SimpleDateFormat "yyyy/MM/dd hh:mm". "hh" is the 12-hour field, and the pattern has no marker, so afternoon times are ambiguous. Switching both patterns to "HH" fixes this. It is better than adding an "a" marker because the label stays short and has no locale-dependent AM/PM text.

In onBackPressed, super.onBackPressed() runs first, and it finishes the activity. Only then does the method stop tcbgmDownloadProgress, release mp3Player and call setResult with the "backBtn" intent. A result set after the activity has started finishing is probably not sent back, so the caller sees a cancel instead. The fix is to do the cleanup and setResult first and call super last. I'll leave the trailing finish() as it is; calling it again is harmless. I'll add a comment explaining the order so nobody moves super back to the top.

The back path and the OK path clean up after themselves, but any other teardown, such as the system destroying the screen, leaves the download and the player running. I'll add an onDestroy that does the same null-checked stop and release, then calls super.onDestroy(). Because each field is nulled after it is stopped, onDestroy after back or OK does nothing twice. I still need to check whether stop() on a player that never finished preparing can throw.

Tests should cover four things. A pull refresh at 14:05 shows "14:05". Pressing back delivers RESULT_OK with evenType "backBtn". Destroying the activity with a preview playing or a download running stops both. Pressing back and then being destroyed does not crash.